The settings screen's view binder gives almost every clickable row its own small listener class: apps, pingmu, yuyin, broadcast, about, feedback, version, huyan, nav, wakeup and search_phone. All of these rows are bound to the same activity method, onViewClicked. The support row already uses the shared SettingClickListener. Keeping a near-identical class per row is clutter, and each new row invites another one. Every row bound to onViewClicked should go through one shared listener, with click behaviour left exactly as it is. The invite screen has the same problem and needs the same cleanup.

In SettingActivity$$ViewBinder, each view whose binding string names "method 'onViewClicked'" is found with finder.findRequiredView and cast into its field. It then gets a listener built from the binder and the target. Apart from support, which already uses SettingClickListener, each row has its own class: AppsClickListener, PingmuClickListener, YuyinClickListener, BroadcastClickListener, AboutClickListener2, FeedbackClickListener, VersionClickListener, HuyanClickListener, NavClickListener, WakeupClickListener and SearchPhoneClickListener. All of them take the same two constructor arguments, and the binding strings say they all lead to the same method. That suggests the only difference between them is the class name, with onViewClicked on the activity working out which row was tapped.

Before I fold them together, I need to open each of those classes and confirm it does nothing except forward the clicked view to target.onViewClicked. AboutClickListener2 deserves a closer look, because the odd suffix hints that there is, or once was, a sibling class. If any of them does extra work, such as a guard against repeated clicks or a different argument, then swapping it out changes behaviour, and that row has to stay as it is. I also need to check that onViewClicked handles every id I am about to route through the shared listener: apps, pingmu, yuyin, broadcast, about, feedback, version, huyan, nav, wakeup and search_phone. The comment near search_phone says the bindings are meant to match the @OnClick list one to one, so that list is what I check against.

I could make a single SettingClickListener instance and share it across all the views. However, the existing pattern, including the support row, builds a new one per view with (this, target). Keeping that pattern means the binder reads the same all the way through, and I do not have to think about whether the listener holds any state. The cost of a few extra small objects is negligible on a settings screen.

Some things stay untouched. switch_button and the other switches get no listener in the binder, because the comment says their change listeners are attached in SettingActivity.onCreate. Views bound only as fields, such as yuyintext, btn_change_pwd, title1 through title4, vipicon, navtext, switch_blueth and blueth, keep getting no click listener. Field assignment and the findRequiredView messages do not change.

The invite screen's binder follows the same pattern. btn_sure, ll_wx and ll_qq have their own listener classes, and I want them on InviteClickListener like the first view bound there. ll_friend uses InviteClickListener1, and I still need to check whether that class actually differs. Once nothing refers to the old per-row classes in either screen, I should delete them, after searching the project to make sure nothing else constructs them. Separately, TranslucentActionBar is being cut down to just a title, a status-bar spacer and a divider. setData keeps its signature but ignores the side icon and label arguments, so I need to check whether any caller still passes real icons or labels.

For tests, the key thing to pin down is that tapping each affected row on both screens calls onViewClicked exactly once, with the view that was tapped, and that each branch still runs the action it ran before. It is also worth checking that the switches still react only through the listeners set in onCreate, and that the field-only views still do nothing when tapped.